Three problems on the content screen. Pausing and resuming it loads another page of content. A downloaded document's stored record gets the wrong course and loses the file size its download wrote. When a download fails, its progress text just stops, so the user gets no sign of the failure. The screen should keep its loaded list across a resume, store documents under their own course with their real size, and tell the user when a download failed.

`setupUi` only calls `load()` and never marks the fragment as loaded. The base fragment probably reloads on resume when that flag is unset, so a pause and resume fetches another page and moves `pageOffset` on. I'll mark it loaded before the first load rather than adding a guard inside `load()`, which paging still needs to call again.

For documents, `startDownload` is given `toContentEntity(model, getFolderId(), ...)`, but that slot is probably the course id, so the record is filed under the folder. I'll pass `course` there. The presenter's `saveDownloadedDocument` also builds a fresh entity with the folder id, which overwrites the course and the file size the download recorded. It should instead fetch the existing record, keep the course and size, and set only the model's status, file path, downloaded status and progress of 100. If no record exists it simply returns.

In `tick`, a failed download currently ends the polling silently. I'll read the status once and, when it is `STATUS_FAILED`, set the progress view to the "downloading failed, try again" string. Polling continues only while progress is in 0..99 and the status is downloading.

Tests should pin three things. A pause and resume must load no extra page. An opened document's record must carry course 1 and a size equal to the file's length. A refused video download must show the failure text once the looper has run.